The splash chain-reporting code has no shared way to get the order report parameters that every event carries, namely the current select id and request id, or the video format flag of a creative. Each new chain-report record would otherwise assemble these maps by hand, which risks inconsistent keys and values across events.

SplashChainReportHelper already holds the cached select id and request id in static fields, with sCachedRequestId normalised to an empty string when null, and it exposes getSelectId. The new chain-report classes, such as BaseChainReportInfo and its first-refresh and funnel subclasses, take an adReportParams map of strings and merge it into their own parameters. Callers need a ready-made map that holds select_id and request_id. I add static helpers here because the state already lives in this class, rather than having each report class reach into the fields. Each call returns a fresh HashMap, so callers can mutate the result freely.

I also add a small helper that returns a map holding video_format. Its value is an Object, so the int stays numeric. The select id field's null handling is not visible here, so I still need to check whether it can be null when it is put into the map. A test should pin down the exact keys, check that values reflect the latest cached ids, and check that each returned map is independent of the others.